Two view models, the one holding the settings arguments and the one holding the session check, carry unreadable class names (e_2, b_2). The factory and provider fields built on them are hard to follow. Give them descriptive names everywhere they are referenced so the view-model graph reads clearly.

ComponentFactory switches on an index. Case 0 builds a5.e_2 from a SettingsArgs with an empty value. Case 4 builds b5.b_2 from the AuthChecker. Those names say nothing about the view models, so I am renaming the classes to SettingsViewModel and SessionCheckViewModel, constructors included. The factory then constructs the new names. I considered only adding comments, but the keep-rules map and the FeatureComponent field names would still mislead readers.

Several other places have to change with the classes. KeepRulesProvider keys its map by class name, so "a5.e" and "b5.b" must become "a5.SettingsViewModel" and "b5.SessionCheckViewModel". A stale key would probably stop a rule from matching. I'm also renaming the mismatched FeatureComponent fields to match what each index builds, and I still need to check any other lookups keyed by these names. A test should pin down that index 0 returns a SettingsViewModel and index 4 a SessionCheckViewModel, and that the keep-rules map contains both new keys.